The Matchs list's refresh and load-more listener classes are named the opposite of what they do: the "refresh" one handles load-more and the "load-more" one handles pull-to-refresh. The names should match the behaviour, without changing what the list does.

Today MatchsRefreshListener implements OnLoadMoreListener and calls requestForUsers(false) from onLoadMore. MatchsLoadMoreListener implements OnRefreshListener and calls requestForUsers(true) from onRefresh. MatchsActivity passes them to setupList in crossed order, so the runtime wiring works but the names mislead anyone reading it. The same inversion exists in the MyLikes, ProfileVisitors and WhoLikedMe listener pairs. WhoLikedMe's doc comments even contradict the code about which flag means what.

I want the class names to stay, because they already say the right thing. So I swap each class's interface, callback and boolean: the Refresh class becomes an OnRefreshListener passing true, and the LoadMore class becomes an OnLoadMoreListener passing false. Each setupList call must then swap its two arguments so the same handler still lands in the same slot. I am updating MatchsActivity now. The MyLikes, ProfileVisitors and WhoLikedMe activity call sites still need a look. If setupList's parameters are typed by interface, the compiler should probably flag any call site I miss. A test should pin down that pull-to-refresh calls the request method with true and load-more calls it with false.